Several preference settings end up with the wrong type or fail when they are set or read through the configuration API. When query annotation properties are applied, only the z/OS H2KEY/L2KEY flag becomes a boolean. The z/OS "show view/MQT" flag and the LUW equivalents for H2KEY/L2KEY output and merging view/MQT definitions are saved as plain text, so toggles that read them as booleans see the wrong state. Access path advisor properties that arrive as real Boolean objects are not stored as booleans either. Separately, asking for the default left or right selection colour can fail with a null pointer before the default graph settings exist. All of these should be stored correctly and read reliably.

In the query annotation setter, the loop over qaProperties sends a key through stringToBoolean only when it equalsIgnoreCase PrefConstants.QUERY_ANNOTATION_ALWAYS_OUTPUT_H2KEY_L2KEY, and every other value is stored as a string. The other yes/no flags, QUERY_ANNOTATION_SHOW_VIEW_MQT_ZOS and the LUW keys "ALWAYS_OUTPUT_H2KEY_L2KEY_LUW" and "MERGE_VIEW_MQT_DEFINITION_LUW", are therefore stored as text. Code that reads them as booleans probably gets false or a mismatch. I will widen that condition to cover these keys. The LUW keys have no constant I can point to, so I match them by their literal names, case-insensitively like the existing check. Treating every value as a possible boolean would be wrong, because some text values could happen to read as "true". The comment above the check also needs updating to say which flags are converted.

In setAccessPathAdvisorConfiguration, value comes from getProperty, and that returns null for anything that is not a String. A caller who puts a real Boolean into the Properties currently gets a null stored. I will check apaProperties.get(key) instanceof Boolean and store its booleanValue(), and keep the string path for everything else. Converting strings here would change behaviour for callers who pass text, so I leave strings alone.

getDefaultValueOfLeftSelectionColor and getDefaultValueOfRightSelectionColor dereference defaultGraphInfo directly. If these getters are called before anything has set that field, they throw a null pointer. I will create a new GraphInfo lazily in both getters, which should give the built-in defaults. Other getters that use defaultGraphInfo probably need the same check, and I should look at them.

Tests should check that each of the four annotation keys, in any letter case, is stored as a boolean while other keys stay text. They should check that a Boolean APA value is stored as a boolean and a String APA value as text. They should also check that both colour getters return a value, not throw, when defaultGraphInfo has not been set.